Bullets fly straight through solid blocks, so a wall gives no cover. When several mobs lie in one tick's path, the bullet strikes whichever one the entity lookup returns first, not necessarily the nearest. A shot should hit the closest mob in its path and stop at the first block it meets.

Each tick, `m_8119_` moves the bullet by its full velocity. On the server it sweeps its box along that velocity, damages the first `LivingEntity` other than the shooter that `m_45933_` hands back, and discards itself. Nothing checks blocks, so stone does not stop the shot. The loop also returns on the first match, so a mob further along the same tick's sweep can be hit ahead of a nearer one. My fix is to walk the path in tenth-of-a-block samples, up to `SPEED * 10`, and end the move at the first sample that is not air. The entity sweep then covers only the shortened segment. Among the candidates I keep the one closest to the start point. Sampling is coarse and could clip a very thin corner, but a tenth of a block is enough for full blocks. A bullet already touching a block barely advances.

The test shoots from a mob at 0 past mobs at 5.2 and 6.3 and ticks three times. The near mob should lose exactly 4 health and the far one none. Then I place stone at (0, 1, 3) and fire again. The bullet should end up removed and the near mob's health should stay unchanged. I still need to check what removes a bullet that is stopped by a block.